Several magic numbers in the HUD packet code carry meaning that readers have to guess. These are NPC type 249, the halberd guard, and the value 32 that marks the celestial-wing part. They should become named values so intent is clear and the same meaning is used consistently.

Today the packet object checks `tipo == 249 || tipo == 247` in `guarda`, and also lists 249 in the set of known types. In the wing-part decoding it starts `parte` at a bare 32 when bits 2–3 of byte 9 are zero and the low three bits of byte 13 equal 1. These literals say nothing about what they mean. The renderer also maps type 247 onto 249's model, so the same number recurs in more than one file. I'll introduce a shared name for the halberd guard type and a name for the celestial-wing mask value. Then I'll use them in all three places here, and also in the renderer's 247-to-model mapping.

This is purely a readability refactor. The constants must keep exactly 249 and 32, and the bit tests around the mask stay as they are. I still need to check that the guard constant is visible from both files. A test should confirm that `guarda` is true for types 249 and 247, and that the wing part decodes with the same value as before.